This click listener opens its dialog using hardcoded numeric resource IDs for the layout and its three views. Those numbers break silently whenever the app's resources are regenerated. The dialog should always inflate the right layout and find the right views, with the compiler checking each reference.

Right now the listener builds a Dialog and calls requestWindowFeature(1). It then calls setContentView with the literal 2131558706 and uses three more literals with findViewById for the password field, submit button and cancel button. Only submitButton is null-checked. If a resource is added or removed and the generated numbers shift, these lookups can return the wrong view or null. That would fail at the cast or on first use, not at build time. The fix is to reference R.layout.dialog_emulator_password and the three R.id entries by name. The alternative of looking resources up by name at runtime loses compile-time checking, so I prefer the direct references.

This class lives in app.image, not the application package, so it needs an explicit import of th.or.evtetix.tkread.R. I'll leave the feature value 1 alone, since it is a framework constant and not an app resource. The same conversion is under way in the other screens, and I still need to confirm that every name exists in the layout XML. A test should open the dialog and assert that all three views are found with the expected types.